The network check in SyncNotifyService looks up connectivity using the bare numbers 0 and 1. A reader cannot tell which networks those are without the doc comment. The check should say plainly that it is looking at mobile and wifi, and its behaviour should stay the same.

Right now isNetworkOnline asks ConnectivityManager.getNetworkInfo for type 0. If that type is not CONNECTED, it asks for type 1. Any exception leaves status false. The only thing tying 0 and 1 to mobile and wifi is the Javadoc, so the meaning lives in a comment and not in the code. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The framework defines those constants as 0 and 1, so the values and the control flow stay the same. The null checks and the exception fallback are untouched. I'll also shorten the comment so it no longer lists the numeric mapping.

A broader rewrite with NetworkCapabilities is possible, but it would change behaviour and probably depends on the API level, so I'm leaving it out. Nothing else in the file should need to change. A test could stub the connectivity manager and check three things: a connected mobile network returns true, wifi alone returns true, and neither returns false.